The user-settings row holder does not compile. It extends a class name that resolves to nothing and imports from a package that does not exist. Its constructor takes the report adapter, although the user-settings list is built by the recharge-list adapter. The label and value styling calls pass a font/colour/size set that does not match what the styler expects. I want this holder to be a normal RecyclerView holder that the user-settings list can build. Labels should take the activity's label colour, size and style, and values its value colour, size and style, so the screen builds, opens and renders under tests.

Right now `UserSettingsViewHolder` declares `extends e1_2` and imports `RecyclerView.ViewHolder` as if it were a top-level package. Neither resolves, so the class cannot compile and nothing that builds the user-settings list can either. The constructor takes a `ReportAdapter`, casts `ra.activity` to `UserSettingsActivity`, and styles four label views and four value views. The label calls pass `activity.fontName`, `activity.textColor` and `activity.textSize`. The value calls pass `valueFont`, `valueColor` and `valueSize`. Only the four value views and the two icon views are kept as fields.

The neighbouring holders are moving to the same base. `UserListViewHolder` and `PaymentRequestViewHolder` both now extend `RecyclerView.ViewHolder` from androidx. I'll do the same here: import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. I'm not inventing a local base class. The `super(view)` call already fits that base, so nothing else in the constructor depends on the superclass.

The parameter type is the next problem. The user-settings rows are probably created by `RechargeListAdapter`, not `ReportAdapter`, so I'll change the constructor to take `RechargeListAdapter`. I still need to confirm that its `activity` field exists and is reachable from this package. I also need to find where this holder is created and update those call sites.

For styling, I'm matching `UserListViewHolder`, which passes colour, size and then style. So the labels will use `labelColor`, `labelSize` and `labelStyle`, and the values will use `valueColor`, `valueSize` and `valueStyle`. I'm dropping the font-first ordering, since the parameters that ordering implies don't line up with this styler call. I'll reword the comment above the value views to name the new trio. `PaymentRequestViewHolder` still passes font, size and colour in that order to `applyTextStyle`. So I need to look at the styler's overloads and make sure the call I write here resolves to the right one. That styler is an instance reached through `activity.styler`, while the user-list holder uses a static call on `ViewStyler`. I also have to check that `UserSettingsActivity` actually declares `labelColor`, `labelSize`, `labelStyle` and `valueStyle` with types the styler accepts. If it doesn't, the activity needs those fields too.

Some things stay as they are. The cast to `UserSettingsActivity` still throws `ClassCastException` when any other activity owns the adapter, as the doc comment says. Style is still read once at construction, so later changes to the activity's fields won't restyle rows that already exist. The label views are still not stored. `view_14`, the card view, is looked up but unused, and I'm leaving that alone. Each block re-casts the activity, which is redundant but harmless.

A test should open the user-settings screen the way the new Robolectric tests do, through its dashboard tile against the stub server, and let the list bind at least one row. That proves the holder can be constructed through `RechargeListAdapter` without a cast failure. It should then pin down the appearance. A label such as `textView_UserSettingsLayout_Operator` should carry the activity's label colour and size. A value such as `textView_UserSettingsLayout_OperatorNameV` should carry the value colour and size. The two sets must stay distinct, so a mix-up between label and value arguments fails visibly.